The event list screen and the events-by-type screen request their first page as page 1, but the loading path treats the first page as 0. As a result, the first batch of events is probably skipped or shown wrongly. Page 1 should return the first events.

The test for job 44 calls EventListFragContract.Presenter.loadEventList(false, 0) and EventsByTypeContract.Presenter.loadEventsByType(false, 2, 0). It checks that the first result includes "产品人线下交流会·北京站" and "产品经理实战训练营（线下）" but not "从0到1搭建用户增长体系". So the test assumes page 0 is the first page. EventListFragment asks for page 1, so the test does not match what the screen does, and the presenters or data layer probably offset pages as if they start at 0. I am settling on page numbers starting at 1 throughout, because that is what the UI already sends, and changing every caller to 0 would mean touching more screens.

The presenter or repository paging logic needs a look so that page 1 maps to the first slice and the next pages follow on. The events-by-type path with type 2 must behave the same way. The test should call both presenters with page 1 and check the same contents and exclusions, with a comment tying page 1 to EventListFragment. Page 0 or negative pages probably deserve a decision on whether to clamp them or reject them.